The helpers in BaiduAdvertisingService that persist and reload ops which failed to post are named getAdress and saveAdress, with a loop variable called adress. They store op strings, not addresses, and the spelling is off. A reader has to look into the bodies to learn what they hold. Rename them so the names say they are unsent ops. Behaviour must not change.

Today getAdress reads a string from SharedPreferences, splits it on "∑" and returns the parts as a list. saveAdress joins a list back and writes it. The constructor uses them under a class-level lock: it reloads the list, reposts each op, clears the list and saves it. retryLater uses them under the same lock to append one op and save. Nothing in these helpers deals with addresses, so the name misleads. I am renaming them to getUnsentOps and saveUnsentOps, and the loop variable to op, which matches the word already used in the Javadoc and in retryLater. This is the same naming cleanup as in the payment views and in FFLog. I am not changing the preferences key, the separator or the locking. Persisted data must still load after an upgrade, so the stored format has to stay exactly as it is.

Both methods are private, so probably no callers outside the class need updating. I should still search the class to confirm the constructor and retryLater are the only call sites. There is no new behaviour to test. A round-trip check fits well: save a list of ops, reload it, and confirm the order and contents hold. A second check is that an op added through retryLater is reposted when the service is next constructed.